The view binding classes for the fragment layouts, such as the scheduler manager screen, look up their child views through a helper imported from kotlin.math.MathKt. That is a math utility and is the wrong place for view lookup. The bindings should use the standard view-binding lookup instead, so that they compile and behave like ordinary view binding code and are easier to read and maintain.

In SchedulerManagerFragmentBinding, bind walks the required ids in turn: list, loading_overlay, main_action and toolbar. It casts each result to the field's type and breaks out of the missingId block as soon as one comes back null. Every lookup goes through MathKt.findChildViewById(id, rootView), which is imported from kotlin.math. It is unclear why a child-view lookup lives on a math class. I would rather not depend on it, because kotlin.math has no business knowing about views. The proper helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the argument order has to flip along with the import. I keep the casts, the null checks and the break-out structure as they are. A view whose id matches but whose class differs still throws ClassCastException before the null check, as the comment says.

The same swap is needed in the other binding classes, which probably include the exclusion list, analyzer storage, analyzer device and app list bindings. I would grep for any leftover MathKt imports. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout lacking one of the ids still fails with the missing-id message.